When requesting a verification code on the forgot-password screen fails with an exception, the loading dialog stays on screen and the get-code control is not restored. Failures should leave the screen usable again, the same way the password-reset request already recovers.

Today getCode launches its coroutine with the generic CoroutineExceptionCapture.exceptionHandler. The coroutine shows the loading dialog before the request, and that generic handler does nothing screen-specific. So if the phone or email code request throws, the dialog stays up and the code button keeps whatever state setError would otherwise reset. The reset-password path already avoids this. It uses CoroutineExceptionCapture.exception("重置密码") with a block that dismisses the loading dialog.

I want to use that same labelled exception builder with "获取验证码", dismissing LoadingUtil and then calling setError. The other verification-code screens probably get the same treatment so they behave alike. The existing comment on the reset handler says it works "unlike getCode", so it needs to say "like" instead. A test should make the code request throw and check that the dialog is dismissed and setError runs.